In the HTTP download service, when a download finishes on a worker thread, the service currently moves its queue on straight away on that same thread. It takes the finished task off the queue and starts the next one without going through the service's handler. As a result, the service's task lists are touched from more than one thread, and the next task can start outside the main thread. The queue should only move on from the main thread, with each queued task started exactly once. A test should show this even though no screen uses the service yet.

Today the `downloadComplete` callback that `DownloadService` hands to its `DownloadThreadManager` builds an `MSG_COMPLETE` message and sends it to `handler`. It then calls `downloadCompleteAndStartNextTask(taskInfo)` directly on whatever thread reported completion, which is normally a download pool thread. The handler's `MSG_COMPLETE` branch only notifies `downloadStateListener`. So the queue bookkeeping and the start of the next task run on the pool thread, while other list changes probably happen on the main thread. That is a race on the lists.

The fix I want is to drop the direct call from the callback and make `downloadCompleteAndStartNextTask` run inside the `MSG_COMPLETE` case, after the listener is told. That way every change to the lists happens on the handler's thread. Another option is to lock around the lists, but that still starts network work from a pool thread and adds locking the handler already makes unneeded. One ordering question remains: the listener now hears about completion before the queue moves on. That seems fine, but I should still check what `downloadCompleteAndStartNextTask` does with the lists.

For the test, I build the service with Robolectric and pull the real `downloadBack` out of its manager. I then swap in a `DownloadThreadManager` subclass whose `download` only records task ids. I queue two tasks with the same `parentId`, which should start task 1 at once. Next I fire `downloadComplete(t[1])` from a separate thread and join it. At that point only task 1 has started, which pins down that nothing moved on from the pool thread. After idling the main looper, the list should be exactly 1 then 2, with no duplicates, so each queued task starts once.